The timeline player views look up their layout, view ids, drawables, dimensions and colours through a separate hand-maintained resource id holder rather than the app's generated resource class. These should reference the app's own resources directly, so ids stay correct and there is no second table to keep in sync.

Right now TimeLinePlayer inflates its layout and finds timeLineBar and timeLineView through ResourceIds.Layout and ResourceIds.Id. Thumb, TimeLineView and RangeSeekBarView do the same for the thumb drawable, frames_video_height, timeline_bg, shadow_color and line_color. That indirection is a parallel mapping that can drift from the real generated ids. Since these views live in the app module, which generates com.videotomp3.online.R, the simplest fix is to import that R and use R.layout, R.id, R.drawable, R.dimen and R.color directly. Keeping ResourceIds and only regenerating it would leave the duplication in place.

Every reference has to move together, otherwise the build breaks. Whether ResourceIds can be deleted afterwards depends on whether anything else still uses it, which I still need to check. The call order stays the same: updateTimeLineMargins still runs after both views are found. A check should inflate TimeLinePlayer and confirm that rangeSeekBar and timeLineView are non-null and that the thumb bitmap decodes.